After a subscription payment, a failed wallet refresh still shows the "subscription successful" dialog, as if membership had been confirmed. That dialog also gets the wrong object instead of the payment callback, so it cannot reach the fragment it needs. A failed refresh should close the loading dialog and reload the page, not report success. The status check should also use the app's current user, event and live-data classes.

Right now StatusPollTask calls WalletManager.fetchWallet. When the response is VIP, it runs onSuccess, which dismisses host.loadingDialog and shows the success dialog. That same path then sets the user's membership to "BASIC", posts UserUpdatedEvent and pushes the user into live data. A non-VIP result runs onError. The failure callback, though, runs onSuccess, and a comment says so on purpose. That means a network error shows the user a success dialog with no confirmation behind it. Inside the anonymous Function0, `this` is that object, not the task, so `StatusPollAction(this)` hands the dialog the wrong thing. It needs `host` to reach `host.fragment.requireContext()`. I'll point the failure callback at onError, which dismisses the loading dialog and calls `host.fragment.loadData()`. I'll drop the comment and pass `host`. SubscribeRunnerAction's failure branch also stops downgrading membership, so both flows treat an unknown result as "leave it alone".

The user types move. UserUpdateEvent now comes from app.event, aliased so the call site stays the same. UserManager moves to the session package, and CurrentUserLiveData.getInstance() replaces AccountStore.userLiveData(). OnPaymentSuccess will build this task with itself as host, so it probably needs to be a SubscriptionPayCallback and expose fragment and loadingDialog. I'll check that. The class becomes internal to match. A test should pin down three things. A failing fetch dismisses the loading dialog and reloads without showing a dialog. A VIP response shows the success dialog built from host. A non-VIP response takes the reload path.